The picture-picking test helper stops working once the image picker requires storage permission before it returns a chosen picture. The tests that attach a picture to a note need that helper to keep getting a picture through, so the note-with-picture behaviour stays covered.

Right now pickPicture takes the next started activity from the screen, builds an IPickerActivity from that intent with Robolectric, and expects the picker to launch its own pick intent at once. Other parts of the project probably change at the same time so that the picker now checks for WRITE_EXTERNAL_STORAGE first. Under Robolectric that permission starts out not granted. The picker would then ask for it, or stop early, and shadowOf(picker).getNextStartedActivity() would not return the pick intent the rest of the helper relies on.

I plan to grant the permission on the application's shadow at the start of pickPicture, before the picker is built. Mocking the permission check inside the picker would tie the tests to its internals. Granting it is closer to a real user who has already accepted the prompt. Every test that goes through this helper gets the grant this way. A test of the denied path would have to skip the helper and assert that no pick intent is started.